The Parcelable creators rebuild objects such as zai by calling helpers on p2.a_2. The helpers have one-letter names (r, n, d, q, j), so a reader cannot tell which call reads an int, which reads a nested parcelable, and which skips an unknown field. The creators should read as plain field parsing, with the same behaviour as now.

ResultStatusCreator reads the header to find where the loop ends. It then reads each field header and switches on its low 16 bits. Field 1 is the int version, field 2 is a zat read through zat.CREATOR, and any other id gets skipped. After the loop it checks that the position is at the end, then builds zai. The logic is fine. The trouble is that every call goes through p2.a_2.r, n, d, q and j, and those names say nothing. Every sibling creator has the same pattern, so the fix should cover all of them together, not just this one file.

I'll point every call at a helper class whose names describe each job: readHeader, readInt, readParcelable, skipField and ensureAtEnd, plus readString, readLong, createTypedList and createStringList for the other creators. I won't add local wrapper methods in each creator, because that would copy the same code into every file. This is purely a rename, so the switch, the defaults of 0 and null, and the constructor call all stay the same. I still need to check that each new helper does exactly what its old counterpart did. A round-trip test should write a zai, read it back, and confirm that an unknown id is skipped and a missing zat comes back as null.